When chooser detail metrics are on, the SHARE event sent after the user picks a share target does not say which app was chosen: the broadcast reaches the share receiver without the chosen-target information. Share analytics need to record the chosen target, on Android 12 and newer as well as older versions.

When mIncludeChooserDetailMetrics is set, ShareProvider builds an Intent for ShareIntentReceiver with the entity id type, ref marker and related extras. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then passes its IntentSender to Intent.createChooser. The system chooser reports the picked component by filling it into the callback intent when it fires the sender. An immutable PendingIntent does not accept that fill-in, so the receiver gets our own extras but never the chosen target. That is the likely reason the target is missing from the SHARE event. The code comment about FLAG_IMMUTABLE being needed on Android 12 was only half the story: Android 12 requires an explicit mutability flag, and this case needs the mutable one.

So I switch the flag to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0. The single shared PendingIntent still gets its extras replaced by the latest share. I also reword the comment so the choice is not reverted later. On platforms older than Android 12, FLAG_MUTABLE should just be ignored, but I need to confirm the minSdk and lint settings accept it. ShareIntentReceiver probably reads EXTRA_CHOSEN_COMPONENT already, and I should check that it does. The branch without detail metrics stays as it is. A test should confirm that the chooser callback arrives with the chosen component present alongside the ENTITY_ID_TYPE and REF_MARKER extras.